On the booking screen, building the return-flight endorsement section can crash when the saved tab state from the last build is shorter than expected or has no return tab. Separately, a segment whose mile-free baggage list is empty is not treated like one with no baggage list. Both cases should be handled gracefully, with the screen still rendering.

When the back-flight endorsement block is built, isExpand is restored from endorseTabs[1]. It is guarded only by endorseTabs != null, and the comment itself notes that slot 0 is read with a length check. If the previous build made a one-element array, or left slot 1 empty, this throws ArrayIndexOutOfBounds or NullPointerException. I want to add a length check and a null check on slot 1. Then isExpand keeps its default of false, so a return tab that was never built simply starts collapsed. That is better than resizing or filling the array here, because the array is probably rebuilt later in this method.

In the baggage rule builder, a null baggages list writes empty type, description and pieces. An empty list probably falls through to code that assumes at least one element, so I will treat it the same as null. Tests should cover endorseTabs of length 1, a null second slot, and a segment with an empty baggages list giving empty-string properties.